The settings object exposes several overlapping accessors for the current cinema and city: getCinemaTel, getCurrentCinema, getSelectedCinema, an unclearly named e(), and saveCinema. Callers pick among them inconsistently. The code should read and write the current cinema through a single accessor so every screen sees the same cinema.

In this activity, the "影城电话：" contact line in initData reads AppContext.getInstance().settings.getCinemaTel(). The dial fallback in onClick, used when orderResult has no cinema_tel, reads the same method. Elsewhere, callers reach the current cinema through getCurrentCinema, getSelectedCinema or e(), and write it through saveCinema. That many entry points means drift is likely. The settings class is being reduced to one getCinema/setCinema pair, plus getCity and getMobile. So I am replacing getCinemaTel() with getCinema().tel rather than keeping a separate tel wrapper.

One edge case is that getCinema() could return null. PushNotifier checks for that, but here I dereference it directly, as most other call sites do. That assumes a cinema is always stored by the time this screen opens, which I should confirm. I also need to verify that CinemaData has a tel field. A test should check that the contact text and the dialled number both match the stored cinema's tel.